On the plan tab, tapping the 添加 (add plan) button in the top bar does nothing. Users should be able to add a plan straight from this tab. The button should open the plan library, where they can create a new plan or pick one from a theme, and see it in today's list once it is saved.

PlanFragment wires one OnClick listener to tvToday and tvThisWeek. That listener always begins a child fragment transaction, hides every child fragment, and switches between the today and this-week views. The plan_top_tv_add view in the layout has no listener, so tapping it has no effect. The fix is to register the same OnClick on plan_top_tv_add. When the clicked view's id matches, the listener starts AddTargetGuideActivity with a plain Intent and returns early, before the fragment transaction begins. Without that early return the tab state would be toggled by mistake. I keep this inside the existing listener because adding a second one would be heavier than one id check.

The guide activity finishes once a plan is saved. The today list should then reflect the new plan, and whether it refreshes on return probably needs a check. The test should host the tab, open the library from this button, and confirm that the started intent targets AddTargetGuideActivity. It should add one custom plan and one plan from the library, then wait until today's rows show both plans in their intervals.